The trade and contract code uses parameter and method names that say the wrong thing. Examples are getLatestContractNo, which returns the adopt total, and paging names like current and limit that actually carry goods ids and counts. These mislead anyone reading or calling the code. Names should match what each call really sends and returns.

In the TradeApi interface, adoptTrade takes parameters named bName, adVoucher and adCount. They map to the form fields party_b, adoption_voucher and adoption_voucher_num. The repository has the same kind of drift. getContractList(current, limit) forwards its arguments to adoptContract as a goods id and a count. getContractText(contractNo) is really a config lookup by key. getLatestContractNo returns the adopt total, and TakeFragment.loadCount shows it as a count. I'll rename each Java identifier after the @Field key or endpoint it feeds, so partyB, adoptionVoucher and adoptionVoucherNum. The annotation strings themselves stay as they are.

Because the @Field values and the parameter order don't change, the request on the wire is identical. Parameter renames inside the interface are invisible to callers. The repository method renames are not, so every call site has to be updated, TakeFragment being one of them, and others probably still need a look. The Javadoc and the comment about the nested SimpleData value also need to change to match. A test should check that adoptTrade still sends the same form fields in the same order.